Across the app, adapter item lookups and pf_info list reads are wrapped in explicit casts like (ProgramListObject.ProgramListItem) and (PFinfo). These casts add clutter and hide the generic types the code already carries. Clean this up without changing what the screens display or how clicks behave.

In HomeInnerChannelListFragment the click listener casts channelAdapter.getItem(position) to ProgramListObject.ProgramListItem. The row binding casts item.getPf_info().get(0) to PFinfo before calling getName(). Both casts are probably redundant. channelAdapter is likely typed on ProgramListItem, and getPf_info() likely returns a list parameterised on PFinfo. If so, the compiler already infers these types and the casts are noise. I'm dropping them and relying on the generic return types. I'm not adding local variables or helpers, because the sites that take the first entry stay one-liners. The null check on current, the null-and-size guard on pf_info and the "无节目信息" fallback all stay as they are, so behaviour doesn't change.

The same cast pattern appears in the other adapters and fragments: ProgramListAdapter, PosterAdapter, NewsAdapter, HorizontalPosterAdapter2, SearchResultFragment_2, MainFragment, BoListFragment and BoProgramListActivity. It makes sense to clean them all together. The one real risk is an adapter or getter that is still a raw type. Removing the cast there would stop the build, so each declaration still needs a look. A successful compile is the main check. Existing UI tests should still see the first pf_info name, or the placeholder when the list is empty.